The static initializer in StoragePaths computes paths for DCIM, Music, Movies and Documents that nothing uses, and it copies externalPath into a redundant local first. Only the download path matters, so the dead locals should go to keep the setup easy to read.

Right now the static block calls AppInit.init(), copies externalPath into a local named path, and builds five strings from it. Only downloadPath is assigned to a field. The dcimPath, musicPath, moviesPath and documentsPath locals are computed and then dropped, and the path alias adds nothing. I will build downloadPath straight from externalPath plus "/" plus Environment.DIRECTORY_DOWNLOADS and delete the rest. I keep the comment about the primary-storage root, because it still describes the result.

Behavior should not change. The string concatenations have no side effects, and AppInit.init() still runs before externalPath is read. I should still search the project for references to those directory names, in case I meant to expose them later. The same tidy-up applies elsewhere: drop single-use temporaries in WebFragment and FileUtils.dpToPx, and replace the magic 2 and instance-qualified CATEGORY_DEFAULT in MainActivity with named constants. A test only needs to confirm that downloadPath still ends in the Downloads directory under externalPath.